The push module's lazy holders for configuration, push settings and inbox are typed with short, unclear names (e_2, f_2, a_2) that hide what they are. They should reference the standard Kotlin lazy and function types by name, with unchanged behaviour, so the module is readable and consistent with its factories.

Today PushModule keeps three fields typed e_2, each built through f_2.a. Config and inbox take the ConfigFactory and InboxFactory singletons. The service holder takes a lambda cast to b.f.a.a_2 that builds UrbanAirshipPushSettings from getStrings(). Nothing is wrong at runtime; the problem is that no reader can tell these are lazy holders and zero-argument functions.

I am switching the types to kotlin.Lazy, LazyKt and kotlin.jvm.functions.Function0 rather than adding comments, because comments would leave the same unclear names at every use. ConfigFactory and InboxFactory have to move to Lambda and Function0 at the same time so that what they pass still matches what LazyKt.a expects. The detail and map modules use the same holders and get the same treatment. I am keeping the factory method name `a` and the lambda body unchanged, so settings should still be built only on first access, reading strings at that point. A test should check that constructing PushModule builds no settings, and that a second access returns the same instance as the first.